ToastUtils still gets its context through the old AppContextProvider accessor. The rest of the codebase is moving to the provider's renamed application-context accessor, so this class falls out of step and probably stops compiling. Toasts should keep working unchanged once the migration is done.

ToastUtils uses AppContextProvider in two places. showToastWithDuration resolves the string resource through it. The runnable that lazily creates the cached ToastUtils.toast passes it to Toast.makeText. Other classes such as PushTokenManager, SessionManager and CountryCodeManager are switching to AppContextProvider.getAppContext() as part of the same package and API reshuffle. I want this utility on that accessor too, so nothing depends on the old getContext() name. I am not adding a wrapper or keeping both names, because the other call sites are moving to the new name directly and a second path would just drift.

Behaviour should not change. The cached-toast logic stays as it is: it creates the toast once and, per its comment, retries when a toast has no default view. I still need to check for any remaining getContext() callers elsewhere. A test should show that showToastWithDuration still resolves a string resource and shows a toast through the application context.